The yearly data query screen no longer lines up with the list adapters it uses. Its search result list and its theme list are created with empty lists of plain Map rows, but the adapters work with HashMap rows. The screen must build and fill both lists again, without changing what the user sees or how they select items.

Right now `initSearchView` builds `SearchResultAdapter`, and `addListenerToZtList` builds `SingleSelectZdListViewAdaper`. Each gets a fresh `ArrayList<Map<String, String>>`. Java generics are invariant, so if the adapter constructors probably now take `ArrayList<HashMap<String, String>>`, like the new graph adapter does, these calls no longer compile. I could widen the adapter parameters to a wildcard such as `? extends Map`. But the adapters likely keep and swap their lists through `setDataSource`-style methods typed on HashMap, so a wildcard would leak into every caller. The smallest fix is to create the empty list with HashMap as its element type here. Both lists start empty, so no data is converted, and the `from`/`to` mappings stay as they are.

The rest of this activity still needs a look. Any place that builds row lists and hands them to these two adapters later, for search results as the text changes and for theme rows, must also produce HashMap rows or it will fail the same way. The check is a clean build, then opening the screen, typing in `searchBox` to see results appear, and confirming the theme list fills and selects as before.